The splash screen, the web page and the reward-ad manager report funnel steps to the statistics reporter by names it does not offer. One example is the reward manager's trackRewardState, and those callers fail to compile. The reporter should accept those names so funnel events keep flowing.

StatisticsReporter exposes its funnel steps only under its own names. These are reportAdReady, reportPageOne to reportPageThree, reportEventSeven, reportSwitchOn and reportSwitchOff. Each one probably moves currentStage and sends a payload built by buildPayload. Its callers use different names. RewardAdManager already calls trackRewardState(false), and the splash screen and web page probably call names like reportSplashAdLoad, reportSplashTimeout and report(leaveStatus). I could rename every call site. The caller-facing names fit those callers better, though, and other code may still use the existing methods. So I am adding thin public static forwarders that delegate one-to-one. They add no logic, so stage transitions and payloads stay exactly as they are now.

The mapping needs care, because the names do not line up obviously. For example, trackAdLoadResult goes to reportSwitchOn and trackRewardState goes to reportSwitchOff. A test should check that each forwarder leaves currentStage and the built payload the same as a direct call to its target. It should include the boolean and leaveStatus arguments being passed through unchanged.